When the delete XML form is validated against its schema, the schema file is opened but never closed. Every validation leaks a file handle, and that matters in a long-running process. The stream should be released once validation is over, whether it succeeds or fails.

Right now the code opens a FileInputStream on tempPath+schemaFile, wraps it in a StreamSource, builds the Schema and Validator, and validates the DOMSource of w3cDoc. Nothing ever closes isSchema. On the failure path, where a document breaks the schema, validate throws SAXException. That goes to the outer catch and gets wrapped in LogAdtDeleteXMLFormException, so the stream is left open there too. I don't count on the SchemaFactory closing a stream it was handed.

I'll wrap everything after the open in a try/finally that closes isSchema. I'm not moving to try-with-resources, because that would mean restructuring the outer try/catch that already handles FileNotFoundException and SAXException. The open stays outside the inner try, so a missing file still reaches the existing FileNotFoundException handler with nothing to close. close() can throw IOException, so I still need to confirm the outer block catches or declares it. A test should check that the stream is closed after both a valid document and one that fails validation.